The notification permission sheet builds its own settings object, separate from the one the rest of the app uses. So changes it makes may not reach other screens, and tests can't swap in one shared instance. The sheet should use the app-wide settings manager.

Right now NotificationPermissionSheet calls SettingsManager(context) inside remember. That gives the sheet a private instance for as long as it is on screen. Anything it records, such as the fact that the user was asked about the reminder, goes through an object that nothing else holds. If other screens keep state in their own instance, they probably won't see the change until they reload. A test also has no way to give the sheet the same manager it inspects. The sheet already reads LocalNotifsManager.current, so reading LocalSettingsManager.current is the matching approach. It is better than passing the manager in as a parameter, which would change every call site.

LocalContext is still read in this file, and I need to check whether other code still uses it before I drop it. I also have to make sure LocalSettingsManager is provided above every place the sheet is shown. Otherwise reading the local fails or falls back to a default. A test should open the sheet and check that its "asked" record and its reminder toggle show up in the shared manager that the other screens read.